Paging metadata now travels as `ChunkedList.Chunk` instead of `Pagination.Page`, but the JSON serializer still looks for the old page type. A chunk passed to it misses its dedicated branch and loses the compact form with `chunk`, `start`, `end`, `last` and `capped`. The serializer also still calls timestamp, callback-builder and zone helpers whose names have changed elsewhere. JSON output should render chunks in that same shape, format UTC times and time zones the way the bundle output does, and accept the output types its callers now pass. JSON and bundle dumps of the same value should then agree.

Right now `JsonOutput.valueToJson` picks the JSON form by walking a long chain of type checks. The paging branch tests `value is Pagination.Page`, but callers such as `ConfigureStoreAction` and `Pagination` itself now deal in `ChunkedList.Chunk`. A chunk therefore either falls through to some later, generic branch or stops compiling against the new API. The fix is to retarget that branch at `ChunkedList.Chunk` and import it, which replaces the now-unused `ClientUtil` import. The emitted object stays exactly `{"chunk":…,"start":…,"end":…,"last":…,"capped":…}`. Because the branch stays where it is, after `BatchType` and before `ThreadInfo`, the first-match-wins ordering that the comment warns about does not shift.

Several helper calls have to follow renames made elsewhere. `CallbackOutput` values are expanded through `builder(value, alternate, index)` instead of `appendTo`, matching what `BundleOutput` now does. The Date branch formats `timeUtc` with `ServerTimestamp.format(value)` rather than reaching into `ServerTimestamp.formatter`. `BundleOutput` moves to the same call instead of its separate `TimeFormatter2`, so both outputs render the UTC text from one place. That is better than keeping two formatter references that could drift apart. For the server/device timestamp value, the `timeZone` field comes from its `timeZone` property instead of `defaultZone()`. The bundle side drops `defaultZone()` as well. I should confirm the property reports the zone the timestamp actually carries, since that is what gets serialized.

The constructor's `type` parameter widens from `OutputType<String>` to `OutputType<out String?>`. Callers like `Pagination` cast and pass output types of various shapes, and `BundleOutput` widens its retained type the same way, so the two builders accept the same kind of argument. The superclass is still fed `OutputTypes.JSON`, so the built result type does not change. `Pagination.chunk` is now nullable, so a null chunk can reach the serializer. I expect the existing null handling at the top of the chain to cover it, but I still need to check that.

Tests should pin several things. A `ChunkedList.Chunk` must serialize to the exact five-field object with its values. A `Date` must produce `time`, a `timeUtc` equal to `ServerTimestamp.format(date)`, and the same text the bundle output writes under `.timeUtc`. The timestamp object's `timeZone` must reflect the value's own zone. A `CallbackOutput` must still expand through the builder path ahead of the `OutputBuilder` and `Output` branches. Constructing `JsonOutput` with a nullable-string output type must also compile and build.